The migration path lookup in TrackerDbOpenCallback uses an unclear helper reference, x1.t_2.d, as its empty migration list when the old and new versions are equal. Readers cannot tell what that value is. This code, and the other places that use such helpers, should state plainly that the list is empty, so the intent can be read without tracing the helpers.

When oldVersion differs from newVersion, the findPath block walks between the two versions and builds an ArrayList path of migration steps. When the versions are equal, it sets migrations to x1.t_2.d. The code treats that value as an empty list, but the name says nothing, and the comment above the branch repeats the same unclear reference. I'll use Kotlin's CollectionsKt.emptyList() in both the assignment and the comment, and add the import. Nothing else in the path search changes. The equal-version branch still yields an empty Iterable, so the later migrations != null check still passes and no steps run.

The same reference appears in the buttons, catalog, score and settings code. Related unclear helpers appear there and in the chart code too: x1.u_2.d for empty maps, x1.n_2.h0 for a size hint, x1.l_2.k0 for chunking, and x1.m_2.g0 for an index overflow throw. I'll replace each with its kotlin.collections equivalent in the same pass. A test should open a database at its current version and confirm that no migration runs. It should also check that an upgrade still applies its steps.